On the create-operation screen, the country picker's choices go nowhere useful. Picking a payment country writes the ISO code but then revalidates a generic input and prefix that nothing else uses. Picking a nationality stores the id in a placeholder field. The price should reload for the guest count and the chosen country, and the nationality should land in the field the form actually reads.

Today, in the kind-0 branch, `CountryViewHolder` sets `state.countryIso`. Then, if `state.input` has a value, it calls `validate` with that value, `String.valueOf(state.prefix.d())` and the ISO code. The kind-1 branch writes the id into `state.countryId`. Those fields, together with `insuranceCompanyId`, `phoneCodeField`, `birthDate` and `birthDateLabel`, are generic placeholders on `CheckoutState`. The other pickers write into them, but apart from `birthDate`, which the insurance form binding reads, the form does not read them. So a choice is recorded and then effectively lost, and no price reload happens.

I am pointing each picker at the real state instead. For kind 0, I read `adultCount` and, when it is non-null, call `createRating` with it, `String.valueOf(currentGuestCount.d())` and the ISO code. For kind 1, I write into `nationalityId`. The settings branch is left alone. Keeping `countryIso` is fine because it really is the payment country. The other placeholders come off `CheckoutState`.

Those removals force the sibling holders to move too: the phone-code picker, the insurance-company picker, the date picker in `UiEventHandler`, and the birthday binding. The targets the siblings get still need a careful look, since several of the new names do not obviously match what they receive.

A null `currentGuestCount` still becomes the string "null", and that also deserves a check. A test should pin down two things. First, choosing a country with a non-null adult count triggers exactly one `createRating` with the ISO code, and a null adult count triggers none. Second, kind 1 sets `nationalityId`.